When a C project and then a C++ project are upgraded one after the other through the same option parser, the C++ project has to end up with the C++ defaults, such as the C++ linker semihosting option. Nothing guards this today, so a regression could leave converted C++ projects with C-only settings. I want a regression test proving the second, C++ upgrade still gets its C++ defaults, and leaving the shared C/C++ mode unchanged afterwards.

The upgrader's C/C++ mode is a static flag on RzUpgraderOptionUtils, set through setCpp, and RzUpgraderOptionParser builds its list of IPGBuildSetting entries in mapOptions. Because the flag is global and a parser instance can outlive one project, there is a real risk that something the parser works out on its first run (for example a default option set chosen while the flag was false) is kept and reused. A C++ project upgraded after a C project would then silently miss options like com.velrator.cdt.managedbuild.gcc.rz.option.linker.cpp.semihosting. I still need to check how mapOptions picks its defaults to see whether anything is cached per instance or per class; either way, a test should fix the expected behaviour.

I'll add a test to RzBuildJobsTest, since it already has a config fixture to build RzUpgraderOptionUtils from. It runs mapOptions once with the flag false and an empty input list, then flips the flag to true and calls mapOptions again on the same parser. It asserts that some returned setting has the C++ semihosting base id. Reusing the same parser instance is the point: a fresh parser would not catch stale state.

Because the flag is static, the test must put it back to false in a finally block so that a failing assertion cannot leak C++ mode into other tests. It also sets the flag to false at the start rather than trusting whatever earlier tests left behind. Empty input lists keep the check focused on defaults, not on mapping the user's existing options.